The tunnel-backed file input stream sits on its own pair of base stream classes instead of the common pipe input/output pair. When the tunnel reports an error, the stream is only reset, so a reader may not learn that the transfer failed. I want it built on the shared pipe pair, so that tunnel chunks flow through a standard pipe. A tunnel error should leave the stream marked as failed rather than quietly reset. Closing it and asking for available bytes should no longer declare checked I/O exceptions.

Right now TunnelFileInputStream extends TunnelBaseStream, and open() creates a BaseDevice tied to the stream as the writing side. The TunnelJNI callbacks push chunks through that device. In onError the stream calls resetStream() and logs the counters, bumping successCount so the in-flight count can return to zero. The trouble is that a reset probably looks like a fresh or emptied stream to a blocked reader, not like a failure. A download that dies midway could then pass for a short but clean read.

My plan is to make the class extend PipeInputStream and hold a PipeOutputStream, built with this as the reader end, in the same volatile field. onError will call setBroken() so the pipe records the failure. I expect a pending or later read to surface an error instead of end-of-stream, but I need to check how PipeInputStream reacts to a broken state. The counter handling and logging in onError stay as they are. close() and available() will drop their throws IOException clauses. That only compiles if PipeInputStream's close() does not throw checked exceptions itself, so I have to confirm that. available() keeps returning -1.

Narrowing the throws clauses can break callers. Code that holds a TunnelFileInputStream reference and catches IOException only around close() may stop compiling, because the catch no longer matches anything thrown. I need to search for such callers. The bitmap cache now catches Exception instead of IOException, which fits this kind of knock-on edit. Tests should check three things: chunks delivered through the callbacks come out of read() in order, an onError during a transfer makes the reader fail rather than see a normal end, and close() still shuts the tunnel down.